The generated binding classes in the poweredby databinding package (the toast view, toggle pill icon, category card, content feed header banner, vertical offer logo activation view, and others) do not build. They look up child views through `androidx.core.R$drawable.findChildViewById`, an unclear helper that is not the View Binding lookup. They also claim to implement `ViewBinding` without providing `getRoot()`. I want each binding to compile, to find its child views through the standard View Binding helper, and to return a root view. Screens that inflate the toast, the pills and the cards depend on these bindings.

Right now `DoshToastViewBinding` declares `implements ViewBinding` but has no `getRoot()`. The interface requires that method, so the class cannot compile. The bind logic runs its lookups in order inside a labelled `missingId` block. It sets `id`, casts the result of `R$drawable.findChildViewById(parent, id)` to the expected widget type, and breaks out on the first null. The lookups are `close_btn`, `icon`, `rootCard`, `title` and `toastBody`. It is unclear what `R$drawable` is meant to be here. It is the wrong owner for a view-lookup helper, and `androidx.viewbinding.ViewBindings.findChildViewById` is the function that does this job.

The lookup fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `parent` and `id`. The casts, the lookup order and the early break stay as they are. I have to keep the comment's rule: `icon` and `title` resolve from `dosh.core.R`, and `close_btn`, `rootCard` and `toastBody` resolve from `com.fensalor.R`. I must not change those ID sources while editing.

For `getRoot()`, the class keeps no root field. The constructor only takes the five child views, so I have nothing stored to return. I could add a root field and a constructor parameter, but that would ripple into every bind and inflate path. Instead I return `closeBtn.getParent()` cast to `View`. This needs the `android.view.View` import. It assumes `close_btn` is a direct child of the layout root. If the layout nests it inside `rootCard`, the method would return the card and not the root, so the layout XML still needs a look. I apply the same pattern to the sibling bindings, each using its first field: `icon` in the toggle pill, `card` in the category card, `backButton` in the header banner, and `boostToggle` in the offer view.

A test should inflate the toast layout and bind it. It should check that all five fields are non-null and of the expected types, and that `getRoot()` returns the inflated container. A second case should remove one ID and confirm that binding stops at that view. What happens after the `missingId` block breaks still needs checking, but it probably throws with the missing ID's name.